In the read-and-repeat conversation screen, a failed recording leaves things inconsistent. The microphone button stays in its "recording" state and the question counter has already moved on, so the next tap does the wrong thing and a question can be skipped. Tapping the button before the lesson content has loaded should do nothing. When the countdown ends, it should stop the recording only if one is actually running.

Right now the action button's click handler flips `isSelected` and, when the button becomes selected, starts the recorder and then bumps `questionIndex`. `onFailed` only resets the icon, hides the wave and stops the timer. `isSelected` stays true and the index stays advanced, so the user's next tap takes the "stop" branch, and the failed question is counted as done. To fix this, `onFailed` clears the selection and steps `questionIndex` back, guarded so it never drops below zero. I also move the increment before `startWithListener`. If the recorder reports failure synchronously from inside that call, the decrement then undoes an increment that has already happened, not one that is about to. The click handler also returns early while `module` is null, because there is nothing to record against yet.

The timer's `onFinish` currently keys off `remainingSeconds == 0` and calls `performClick`. That toggles the state. If recording has already stopped, or failed, it would start a new recording instead of stopping one. Checking `binding.actionButton.isSelected()` ties the auto-stop to whether recording is really active. Tests should cover three things. After a failure, the index and selection return to where they were. A tap with a null `module` changes nothing. Timer expiry while idle does not start a recording.